The bar chart has three related display bugs. After a month label is highlighted in bold, the Y-axis hour labels stay bold on later redraws. When new data is loaded while the chart is scrolled or still flinging, the old scroll position carries over to the new data. Touching the chart during a fling does not stop the motion. Also, the Y-axis step is rounded to the nearest tenth, so the top grid line can land below the largest value. Each redraw should start from a clean state, and the axis should always cover the data.

Today axisTextPaint is shared between the Y-axis labels and the X-axis legend. When the legend is "月" and the entry matches the current month, the paint gets DEFAULT_BOLD, a 0.7f stroke width and FILL_AND_STROKE. Nothing resets it, so every later draw renders the Y labels in that bold style. The existing comment even admits this. I'll reset typeface, stroke width and style to DEFAULT, 0 and FILL at the top of onDraw, right after the empty-data early return. That is simpler than saving and restoring the paint around the highlight. It also keeps working if other branches change the paint later. I'll update the comment to say that onDraw restores the style.

For the Y-axis step, measure / 8 currently uses ROUND_HALF_UP. A value like 9/8 with one decimal could round down, and then 8 steps would fall short of measure. Switching to ROUND_UP means step × 8 is always at least measure. 24 still gives exactly 3.0, and 10 still gives 1.3. Because BigDecimal is built from a float, an exact value might carry tiny binary noise and round up by an extra tenth. That is probably acceptable, but it is worth a quick check with common measures.

For scrolling, the setter that replaces the lists and dayBegin only calls invalidate. A fling in progress keeps going, and the scroll offset stays put. I'll force the scroller to finish and scrollTo(0, 0) there. In onTouchEvent, ACTION_DOWN should also call scroller.forceFinished(true) so a tap stops the fling before tracking starts. Tests should check three things: Y labels drawn after a highlighted month are not bold, the top Y value is at least measure, and setting data mid-fling leaves scrollX at 0.